The demand-list screen has trouble with paging. It has a normal list and a keyword search list, and both share one page counter. When I search and then clear the search box, load-more on the normal list asks for the wrong page, so rows are skipped or repeated. When a load-more fails or comes back empty, the next attempt skips a page. After a search error, a later successful search still shows the error view. Each list should keep its own place. Failed or empty pages should be retried. A successful new search should clear the error state.

Both requests share one mParams map and one mCurrentPageindex. The normal list and the search list each have their own adapters and callbacks, and adapterType tracks which list is showing. A new search resets the page to the first one and puts the keyword into mParams. Clearing the search swaps the normal adapters back in and sends no request. That is on purpose, so the normal rows stay on screen. But mCurrentPageindex still holds the search list's page, so the next normal load-more builds on the wrong number.

The fix I want is to remember the normal list's page at the moment we leave it and to restore it when we come back. When the search box is non-empty and adapterType is still 0, I copy mCurrentPageindex into a new field, normalPageindex. When the box is empty and adapterType is 1, I restore mCurrentPageindex from it and write it back into mParams under "pageindex". Writing only the field is not enough, because the request reads from the map. I check adapterType before overwriting it, so a second search typed while already searching does not clobber the saved page with a search page. Clearing an empty box twice also restores nothing. I considered a second params map or a second counter for each list. That would mean touching every request site, and a saved value only at the switch points is much smaller.

The second problem is the counter itself. Load-more probably bumps mCurrentPageindex before it sends the request. I still need to confirm that in the load-more listener. If so, any failed or empty page leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. So in both onFailed handlers I step the counter back by one. I also do it in onSucceed when the branch that appends rows is not taken. The guard that the page is greater than 1 keeps a failed first page, from a refresh or a new search, from going to 0 or below.

The search callback also never resets the state layout. onFailed sets state 4, and nothing clears it. In the branch where the page is 1, before clearing xuqiuListAdapter, I set the state back to 0. I am assuming 0 is the content state. That needs a check against how StateLayout is used elsewhere in the fragment. I leave the normal list's callbacks as they are apart from the rollback.

A test should do three things. First, page the normal list forward, search, clear the search, and load more; the request should carry the next normal page. Second, force a load-more failure and an empty page on each list, and check that the retry asks for the same page. Third, check that a failed first page keeps the counter at 1, and that a successful search after an error shows content again.